ButtonStateWatcher enables the submit button through a helper call with an unclear name, d.a.a.a.a_2.x, on the society pin code field. Readers can't tell what that check does. It should read as the text-length check it is. The enable and disable behaviour must stay the same.

In afterTextChanged-style handling, ButtonStateWatcher first looks at the edited text. If it is non-empty, it calls the helper on owner.societyPinCodeEdit. When the result is greater than zero, it enables owner.submitButton and sets its text colour to R.color.primary. If the pin check fails, the button keeps its current state. The helper name a_2.x says nothing about what it measures. Other classes are moving their calls on the same helper class over to app.util.UrlBuilder under descriptive names such as textOf, inflate and addTab. So here I import app.util.UrlBuilder and call UrlBuilder.textLength instead.

This is only a rename, so the condition must stay exactly "> 0" and nothing else in the branch moves. I still need to confirm that textLength returns the trimmed or untrimmed length the old call did. A test should set text in both fields and check three cases. Empty pin leaves the button state as it was. Non-empty text with a pin enables it and gives it the primary colour. Empty text goes down the other branch.